The country item's three language names go by different property names in different places, such as name/displayName/value in one place and nameEn, nameHk, nameTc and similar in others. Each language should have one clear name everywhere, so the history list, search and destination screens all read the same data.

In the history handler, each PostingHistoryItem is copied into a CountryItem2. Its name goes to name, displayName to displayName, and value to value. Items whose name is null, or whose lowercased name equals "null", are dropped. Only the first item per name is kept, and the rest are sorted with the comparator from i_2(6), whose purpose is unclear. Elsewhere the same class is read through nameEn, nameHk, nameCn, nameTc, nameSc, and traditionalName/simplifiedName. The mix makes it easy to write one field and read another.

I'll give CountryItem2 one English, one traditional and one simplified property, named englishName, traditionalName and simplifiedName. Here, name maps to englishName, displayName to traditionalName, and value to simplifiedName, because the destination screen shows the traditional or simplified name next to the English one. The null and "null" filter and the dedupe now key on englishName, and the sort stays as it is. The search view model, observer, binding and fragment need the same renames, and every other user of the class still needs checking. A test should feed duplicate, null and "NULL" names and check that each kept item has the right language in each field.